ActionLambda is written against opaque types: F.T_2 as its owner, K.F_2 for the scope, and single-letter methods j() and m(). This makes the selection-toolbar behavior hard to follow and maintain. It should use the real Compose types and method names. Its behavior must not change.

Today ActionLambda holds an F.T_2 owner and dispatches on kind. Kind 0 casts its argument to K.F_2 and returns a DisposeTask of kind 0. DisposeTask calls j() on that same owner when it runs. Every other kind reads a position from a b0.c_2 and calls m() on the owner. Alongside this, DisposeTask is becoming a DisposableEffectResult whose kind 0 calls hideSelectionToolbar$foundation on a TextFieldSelectionManager. So F.T_2 is TextFieldSelectionManager, j() is hide, and m() is showSelectionToolbar$foundation. The owner field, the constructor and the kind-0 cast to DisposableEffectScope have to be retyped to match, or the pair won't line up.

I'm keeping the kind switch and the Lambda/Function1 shape instead of splitting the class, so callers don't change. The position read changes from a field access on a cast to a static b0.c_2.a(obj) call, probably an unboxing helper. I still need to check that this helper exists and returns the same long. A test should confirm that kind 0 hides the toolbar on dispose and that other kinds show it.